When tags are picked in the disk tool's tag selection dialog, the wrong tags get recorded. The dialog's row position is stored instead of the tag's own code. Selecting or deselecting a tag should add or remove that tag's actual code, so the chosen tags are the ones saved.

Right now MultiChoiceListener.onClick puts `which`, the position of the clicked row, into activity.selectedTags, and on uncheck it removes that same position. The comment there already explains the Integer.valueOf trick, which makes remove take the value rather than an index. But the dialog is built from tagItems alongside an itemCodes array, and the row position only matches the tag code by chance. So selectedTags fills with positions, and the confirm step presumably treats them as codes.

The smallest fix is to pass the itemCodes array the activity already builds into the listener's constructor and map `which` through it, both on add and on remove. I'd rather not have the listener reach back into the activity for the array. The Integer.valueOf boxing is still needed, because the code is an int and would otherwise be taken as an index. I update the comment to match. The single construction site in the activity has to pass itemCodes. A test should check that this works when tag codes differ from row positions: checking and then unchecking a row should add and then remove exactly that code.